The item binding classes for the show-icons row, the video and slider controls and the download card use one-letter method names: h, i, e, l, m, n, o, and a static helper b0.j.k for view mapping. They also override base members under those names. That makes the binding lifecycle hard to read and review, and the comments have to refer to "e()" and "l()". The code should read as ordinary data binding code: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and the rest. Behaviour, dirty-flag values and view mapping counts must stay exactly as they are.

ShowIconsItemBindingImpl builds its view array by calling b0.j.k with the root, a count of 5 and the view id map. It then sets the tags, calls n(root), creates the click listener with id 1 and calls i(). Its i() sets dirtyFlags to 8 and calls m(). h() reports whether dirtyFlags is non-zero. e() snapshots the flags, reads isValid and text from the view model, and registers each observable through o(0, …) and o(1, …). l(localFieldId, fieldId, Observable) switches on the local id to handle changes. The logic is fine. The problem is that none of these names tells a reader which lifecycle step it is, so the comments have to explain them by letter.

I plan to rename each member to its data binding role. b0.j.k becomes mapBindings, n becomes setRootTag, i becomes invalidateAll, m becomes requestRebind, h becomes hasPendingBindings, e becomes executeBindings, o becomes updateRegistration, and l becomes onFieldChange. Keeping a thin alias layer beside the old names would leave two vocabularies in the code, so I would rather rename outright. That means the base binding class has to declare these names, or every @Override here stops compiling. The sibling bindings, VideoControlBindingImpl, SliderControlBindingImpl and ItemRvDownloadBinding, move in step. Any other subclass or caller of the old names still needs a look.

Two renames are not purely cosmetic. mapBindings takes an extra leading argument, which I pass as null. The count and the id map stay the same: 5 here, with indices 0 to 4 read. onFieldChange also reorders its parameters to (localFieldId, Object object, fieldId), with the object typed as Object rather than Observable. The body only switches on localFieldId and casts object, so the reorder is harmless inside this class. Whatever dispatches field changes has to call it in the new order, and that probably lives in the base class. I also need to update the comments that cite l() and e(), so they name onFieldChange and executeBindings.

The numbers have to stay exactly as they are. That covers the 8 written by invalidateAll and the 0xD mask test. It also covers the choice between 32 and 16 based on isValidValue, the local field ids 0 and 1 behind the superclass count of 2, and click listener id 1. A slip in any of these would bind silently but wrongly.

A test should construct the binding against a small inflated layout and check a few things. hasPendingBindings should be true right after construction, because invalidateAll left flag 8. After executeBindings, the icon and layout should reflect the view model's isValid and text. Flipping the ObservableBoolean and the text observable should mark the binding dirty again through onFieldChange, and the next pass should pick up the change. A click on the container should still reach the handler registered with listener id 1.